The data-binding classes use Hungarian-style "m"-prefixed names for their bindable variables, such as mModel and mState, and ProgressBinding offers no way to read its model back. Rename the variables to plain names and give ProgressBinding a public getter for the model.

Right now ProgressBinding stores its bindable variables as protected fields mModel and mState. It declares only an abstract setModel, so code that holds the binding has no way to get the HomeViewModel2 back. I'm renaming the fields to model and state so they match the naming used across the other binding classes, which are being changed the same way. I'm also adding a public getModel that returns the field. That is simpler than having callers keep their own reference to the view model.

The getter is concrete, not abstract, because the field lives in the base class. Any generated subclass that implements setModel and writes to mModel or mState must switch to the new names. That implementation and any other code that reads these fields still needs a look. State gets no getter here. A test should check that getModel returns whatever setModel stored and returns null before it is set.